The transfer-info view interface names its title-highlighting methods setEditable, setLoading, setRefreshing, setPhotoVisible and similar. Each one actually marks one required field's title as missing (red). Callers and implementers cannot tell that from the names. I want names that say which title each method flags.

In TransferInfoView, six setters carry names unrelated to what they do. The activity implements each one by calling setTitleError on a single title id: setRefreshing paints owner_name_title, setEditable paints authorization_title, setLoading paints in_address_province_title, setConfirmEnabled paints invoice_title, setUploadVisible paints date_title, and setPhotoVisible paints buy_address_province_title. TransferInfoPresenter clears all six, then sets true on each field whose validation fails. Reading "setLoading(true)" there gives no hint that the transfer-in province is missing. The javadoc on setEditable already says it marks the authorization title, which shows the names have drifted.

I'm renaming each method to an "<field>TitleError" name that matches the title it paints. The activity overrides and the presenter calls change along with it, and behaviour stays identical. The parameter names in the interface still read isEditable, isLoading and so on. Those probably should follow too. Any other implementers or callers of TransferInfoView still need a look. A test should check that each failed validation marks the matching title id red.